The brand category list adapter refers to RecyclerView and Glide through short, unclear names (ci, dg, g_2, and methods a, b, d) instead of their public API names. Nobody can tell which adapter callbacks it overrides or what the image-loading chain does. It probably also fails to build against the support library and Glide the app uses. The adapter should use the standard RecyclerView.Adapter callbacks and the readable Glide builder calls. Behaviour must stay the same: the same layout, the same "全部" entry and icon, the same rounded logo with error and placeholder images, and the same click callback.

Today CategoryAdapter extends ci<dg>. It overrides a(ViewGroup, int) to inflate item_brand_category into a CategoryHolder, a(dg, int) to bind, b(int) to return the position as the id, and a() to return categories.size(). The logo loads through g_2.b(context).a(url).b(res).a(new d[]{…}).d().a(res).a(view). These names hide which callback is which. Because the surrounding adapters I'm touching use the same scheme, the project as a whole probably needs the real names to compile against the libraries it depends on.

I'm mapping each call to the public API by the role its signature implies and keeping every argument as it is. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four callbacks become onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The Glide chain becomes Glide.with(context).load(logo).error(ic_brand_category_all).transform(new BitmapTransformation[]{new CornerTransformation(context, 3)}).crossFade().placeholder(white_background).into(imageView), keeping the calls in the same order. I'm not going to reorder the chain or drop the array form of transform. A plain rename keeps behaviour identical and makes it easy to check.

The bind logic stays untouched: the "全部" branch with its local drawable, the cast of the holder into the field, and the new listener per bind. The same renaming is needed in RecommendAdapter, TopicProductAdapter and TopicAdapter2. In RecommendAdapter, comments that mention a(int) should now say getItemViewType(int). In TopicProductAdapter and TopicAdapter2 the screen width now comes from AppUtils.getScreenWidth instead of the two different ScreenUtils imports, so I need to check that helper exists with that signature. To test, I'll confirm the module compiles and that getItemCount matches the list size. I'll also check that the all-category row shows "全部" with its icon, that other rows load the logo with rounded corners, and that the placeholder shows while it loads.